The shared loading dialog can get stuck on screen. When loading is shown twice before a dismiss, the first dialog is replaced and can never be closed. Dismissing while the activity is finishing is skipped, so the spinner is left up or leaks with the closing screen. Every show should be closable, and dismiss should always clear the dialog.

Right now one static `dialog` is shared by every caller. `showLoading` creates a new Dialog and overwrites that field without touching any dialog already showing, so the earlier one is orphaned and nothing can dismiss it. `dismiss` returns early whenever `isUnavailable(activity)` is true. That check probably covers a finishing activity, which is exactly when callers tend to dismiss, so the dialog is left attached to a closing window. Even a successful dismiss keeps the old reference in the field.

I'm keeping the single shared field and fixing its lifecycle, not moving to a per-instance dialog, because the static helpers depend on the shared one. `showLoading` will dismiss any showing dialog before creating the next. `dismiss` will only bail out when the activity is unavailable and not finishing. It will set `dialog` to null afterwards. Both dismiss calls go inside `runCatching`, since dismissing on a window that is being torn down can throw. The early return still covers an unavailable activity that is not finishing; I'd want to check what `isUnavailable` covers. Tests should show that two shows then one dismiss leave nothing visible, and that dismissing from a finishing activity closes the dialog and clears the field.